Cancelling a flux generation currently shows up to collectors as a generation failure with a wrapped error message, instead of stopping quietly. A cancelled generate flow should end as a normal cancellation, without emitting any failure status. The same should hold across the other generation use cases.

In GenerateFluxUseCase, both flows wrap their work in a try block. GenerateFluxError is caught first and emitted unchanged. Everything else lands in a catch of Exception, which emits GenerateFluxStatus.Failure with only the message kept. CancellationException is a subclass of Exception, so when the collecting scope is cancelled while a repository call is suspended, this catch swallows it. The flow then tries to emit a Failure status and does not propagate the cancellation properly. That breaks structured concurrency and yields confusing failure events from a cancelled job.

My fix is a catch for CancellationException that rethrows it, placed after the GenerateFluxError catch and before the generic one. That keeps the existing comment about ordering true. I rethrow rather than check the exception type inside the generic catch, because a dedicated catch is clearer and matches how the sibling use cases (face swap, WellaRia, WellaRia video) are being changed. A test should cancel collection mid-request and verify that no Failure is emitted. It should also check that a plain exception still produces a wrapped Failure and that GenerateFluxError still arrives unchanged.